The create-family function grid adapter sizes each item's right and bottom padding with an unclear helper, `h_2.g`, whose purpose is not obvious to readers. It should use the utility library's readable dp-to-pixel conversion, matching the other adapters and views that are moving to it, so the spacing code is understandable and consistent.

Today `CreateFamilyFunctionAdapter` computes `rightMargin` and `bottomMargin` as `h_2.g(0.5f)` and feeds them into `rootLayout.setPadding`. The call is probably a dp-to-pixel conversion, judging by the 0.5f argument and how the other adapters use it for margins and corner radii, but the name says nothing. I am replacing it with `SizeUtils.dp2px`, imported from the same `com.blankj.utilcode.util` package. That name states the intent. I am not writing a local density helper, because the library call is already the one used in the gift adapters, the indicator and `TopSinAdapter`, and a single shared helper keeps things uniform.

The change only touches the import and the two conversions. The padding logic around them stays as it is. The condition used for the right padding still deserves its own look later. Other files have already had the same swap, along with similarly unclear calls such as `a0_2.c()` and `mSmartRefreshLayout.o()`. For testing, I want to pin down that an item's right and bottom padding in pixels matches 0.5 dp at the device density. A sub-pixel value like this probably rounds to a small integer, so the test should check a couple of densities.